The message-list test only checks that one conversation appears and that tapping it opens the chat. It never checks what the row shows. A row could render the wrong text and the test would still pass. The test should confirm that the row shows the latest message text.

Right now the test in MyMessageActivityTest waits until the lv_message ListView's adapter has entries. It asserts there is exactly one conversation. Then it builds a row view inline inside performItemClick and checks that ChatV2Activity starts with the "song" identify extra. Nothing looks at what the row displays. The adapter's binding of the last message into tv_content is effectively untested. I want to pin that down: the row's tv_content should read "See you at nine". That text probably comes from the stub data the test sets up, but I should confirm it does.

I'll build the row once with getView(0, null, conversations) and keep it in a local. I assert on its text, then pass the same view to performItemClick, so the click goes through the row I just inspected. Other test files are being reworked alongside this one, which mostly moves assertions between tests. This test only needs the added assertion.